The network module's OkHttpClient providers no longer line up with the shared client builder. That builder now expects the mobile-security manager and the user provider. Our proxy and secure client providers still ask the graph for the old preferences and client-options objects. The module should accept the same dependencies the builder takes, so both clients build from the same security config and user source as the rest of the app.

Both provideProxyOkHttpClient and provideSecureOkHttpClient take a Prefs and a ClientOptions and pass them straight into DataModule.createOkHttpClient. The builder's signature now takes a MobileSecurityManager and a UserProvider, and it builds its CcfDiModule interceptor from appPrefs.getMobileSecurityConfig() and the user provider. Unless the old types happen to be subtypes, these calls probably don't compile. Even if they did, the wrong objects would flow into the builder. The proxy provider also reads its MobileSecurityConfig from prefs once at build time, so that read has to come from the manager as well. Then the config it passes on matches the one the builder's own interceptor sees.

I'll change only the parameter types and imports and keep the parameter names prefs and clientOptions. The names now read a bit loosely, but keeping them leaves the method bodies and comments untouched. It also keeps this change to a type swap instead of a rename. The secure client keeps its shape, with no error or mobile-security interceptor, and I'm not altering what the proxy client adds after the builder. I still need to check that the dependency graph provides MobileSecurityManager and UserProvider. A test should confirm that both clients build from these types, that the proxy client gets the manager's config, and that the secure client still has neither extra interceptor.